The static companion holder on AppApplication is moving to the name `Companion`, matching other classes such as ServerAccountActivity and GameDetailYYActivity. The shop detail click listener still refers to it as `companion`. It needs to use the new name so the project keeps building, with no change in behaviour.

Both branches of ShopDetailClickListener call Objects.requireNonNull on AppApplication.companion before reading AppApplication.userId. The collect branch then treats an empty id as logged out and opens login with request code 10010. The take-down branch passes the id straight to tradeDown on collectPresenter with no login check. The guard is only a presence check on the holder; userId itself is a static on AppApplication. Once the holder is probably renamed to Companion on AppApplication, the old reference no longer resolves. I could add an alias under the old name instead, but two names for one holder invites drift. The other types already use Companion, so I'm updating callers instead.

Both references in this file change, and so does every other caller. That includes the settings bind listeners, the nickname and birthday listeners, the recharge fragment, the trade record listener, the server listeners and the message listener. I'll search the whole project for any remaining `AppApplication.companion`. The behaviour should stay identical, including the empty-userId handling and the unchecked take-down call. A build plus the existing login-redirect flows (request code 10010 when userId is empty) should pin that down.